The paint code in ImageLabel is hard to follow because its locals carry meaningless names. The tile counts are called m and n, the text position is i and j, the text size is m and n in one branch and width and height in the other, and the clock string is str1. In the sprite-font branch, the locals width and height sit right beside this.width and this.height, which invites mistakes. I want descriptive names throughout, matching the cleanup going on in TextLabel, so the alignment and tiling logic reads clearly. Drawing behaviour must not change at all.

Right now ImageLabel's paint routine does two things. First it tiles an image when the label's bounds are exact multiples of the tile size. The row and column counts are computed into m and n, and loops over i and j draw each tile. Then, if text is present, it works out a text position. If the text is literally "HH:MM", it swaps in characters 8–9 and 10–11 of the time string. It measures the text either with the system font or with the sprite font's fixed charWidth and charHeight. It sets a position from hAlign and vAlign, where -1, 0 and 1 mean left/top, centre/middle and right/bottom. Finally it draws. All the locals are one-letter or generic names.

Nothing is functionally broken, so the problem is readability. The same letters mean different things in different places. In the tiling block, m and n are counts and i and j are loop indices. A few lines later, m and n are text dimensions and i and j are pixel coordinates. The sprite-font branch is the worst case. It declares int width and int height and uses them in expressions like this.width - width. That compiles fine, but it is easy to misread, and it is a trap if someone later drops a "this." from a field reference.

My plan is a pure rename. The tile counts become rows and columns, since m comes from height / tileHeight and n from width / tileWidth. The loop indices i and j stay, because as loop counters over rows and columns they read fine. The text coordinates become textX and textY. Both branches use textWidth and textHeight for the measured size, so the two branches mirror each other. The time string becomes time. I'm using exactly the names the TextLabel cleanup uses, so the two paint methods read the same way. I considered factoring the duplicated alignment code into a shared helper, but that changes structure rather than just names, and I want this step to be trivially reviewable. It can come later.

I have to get the scopes right. textWidth and textHeight are declared separately inside the if-branch and the else-branch, so there is no clash between them. textX and textY are declared once before the branch and assigned within it, which stays the same. The rows and columns names live only inside the tiling block. None of the new names collide with fields, and that collision is exactly what the old width/height locals risked. The behaviour I must keep includes these cases. Alignment values outside -1..1 leave the coordinate at 0. The top case adds textOffset. Tiling still draws nothing when the bounds are not exact multiples.

Nothing outside this method should need changing, because every renamed identifier is a local. The TextLabel edits are a separate cleanup with the same intent. Its setText parameters were mislabeled x, height and y, and it had isBlod. Its paint locals get the same textX/textY/textWidth/textHeight names.

Since behaviour should be identical, a test should pin down the outputs at the edges. For a 60x32 label with 20x16 tiles, it should check that 2 rows of 3 tiles are drawn at the expected offsets. It should check that centred text in a 100-wide label with 40-wide text draws at x + 30. A top-aligned label should draw at y + textOffset. An out-of-range alignment should draw at 0. The sprite-font path should compute width as charWidth times the string length.